Five order-related Robolectric test classes each carry the same pair of setup and teardown methods. These hold the server's prices still before each test, then close screens and release the prices afterwards. The copies can drift apart. I want this behaviour defined once and reused by every class that needs it.

Right now OrderListJobsTest, OrderRulesTest, HoldJobsTest, OrderJobsTest and StopJobsTest each have a @Before holdPrices that calls OrdersSetup.store().holdPrices(true). Each also has an @After releasePrices that calls OrdersSetup.closeAll() and then holdPrices(false). If one copy is edited, for example to change the order of closing and releasing, the other classes silently keep the old lifecycle. OrdersSetup already collects the shared helpers for these tests, so that is where the lifecycle belongs.

I'll add a factory method on OrdersSetup that returns a JUnit ExternalResource. Its before() holds prices. Its after() calls closeAll() and then releases prices, in the same order as today. Each class then declares it as a public final @Rule field. I prefer a rule to a common base class because these classes may already extend or declare other things, and a rule composes without inheritance. ExternalResource runs after() even when the test fails, as @After does. The existing tests passing unchanged is the check that behaviour is kept.